The customer-visit test only covers a bare visit: start, one photo, a summary, end, and check the record. Everything else a salesman fills in on the visit form goes untested: display changes, stack-head and 青花/青花25 displays, stock intake with outbound numbers, the competitor, promotion, cross-region and protocol items. So does the server's refusal of a repeated outbound number. These parts should be exercised end to end from the form through upload to the record's detail screens. Setup should also use the shared login and upload worker, so that uploads are not sent twice and cached customer data does not leak between tests.

Today `KhbfTest` logs in through `Steps.login` and then starts its own `CoreService` with `UploadPipelineTest.startCoreService`, destroying it in `tearDown`. As far as I can tell, `Steps.login` already brings up a core service that `Steps.stop` shuts down. A second one means a second upload observer, so one visit row can be sent twice. The plan tests run into the same duplicate-worker effect. I'll drop the extra service and its controller and tear down with `Steps.stop()`. Customer archive data is also cached, so I'll init and clear `KhdaCache` in `setUp`. Otherwise a customer edited in one test could show stale fields in the next.

The sub-forms ask for more than one visit needs. The dealer spinner on the display screens is probably filled from the customer's market and dealer. So I'll give both 201 and 202 `qyscid` "1", which puts them in 太原市场 where 太原汾酒经销公司 serves them. Stack-head types only exist for a 共建终端, so that test sets `cooperativeState` on 202 before it starts. The negative case stays on 201, a 合作 customer. There, saving with no type must toast "堆头类型不能为空！" and the screen must stay open.

Several helpers are fragile as they stand, and the new tests need more of them. `tap` finds a view by its text. On these forms that view is often a label inside a clickable row, so I'll climb parents until one has a click listener. The app also guards against double taps through `AppUtils.lastClickTime`, and back-to-back taps in a test would be swallowed. I'll reset that static field to 0 before each tap. The photo step becomes `addPhoto`, which notes the grid's count, taps the add tile and the camera, then waits until the count grows, so later asserts don't race the image load. I also need `pick` for spinners. It waits until an entry showing the text is loaded, because the options arrive from the server. Then there's `clickItem` for list rows, going through `performItemClick` on the enclosing `AdapterView`. `endVisit` advances the clock four minutes, taps 结束拜访 and waits until the server store holds the visit. `openRecord` builds `FenjiuKhbfItemShowActivity` from the stored `khbfId` and `khmc`.

The existing happy path gets two fixes. After tapping 开始拜访 I'll wait for the start screen to finish, and report the latest toast on failure, before asking for the next activity. The records check currently looks for the first four characters of `startTime`. That is the year, which says little about this visit. I'll check for the address "迎泽大街1号" instead.

Each new test pins one link of the chain. The form shows "已填写" after a sub-screen returns. The uploaded visit carries the right ids: `cllxId` 12, `dtlxId` 15, `qhcllxId` 13 and `qh25cllxId` 14. Stock intake uploads `ckdhStr` and `jhzje` "2808.00", which is 6 × 468. The record's detail screen then shows the content again. For the hidden items (竞品识别, 参与活动, 窜货假货, 协议更改) the rows are clicked by id, since they may not be visible. I check the state label, and for 竞品识别 and 参与活动 the saved draft in `KhbfConfigUtils`. The promotion test also pins the "活动编号不能为空！" toast.

For the repeated outbound number, I seed another visit holding "CK20190601" and a jhtj draft with that number, then end a visit on 201. The server should refuse it. I read `retry_count` from the upload table and wait until it reaches 3. After that no visit for 201 may exist in the store. Whether 3 is the right stopping point depends on the upload handler's retry cap, which still needs a look.